The static field on GameApp that holds the guild hall screen is called `navigator`, but what it holds is a GuildMenuScreen. Code and tests that reach the hall, its applicant notices, or its guild event panel through that field read as if they meant some generic navigation object. The field should carry a name that matches the screen it holds, and every caller and test should follow.

Today every path into the guild hall goes through GameApp.navigator. EventClickListener uses it to show an event on the guild info panel, pull a non-tournament notice out of the applicants, and rebuild the list. The arena, guild events, guild hall and legend/ninja tests use it to find applicants and the GuildEventPanel, and to assert which screen is current after an arrow or close button. Those same tests already use GuildMenuScreen for the static state (activeMembers, reputation, applicationCount), so the instance goes by one name and the class by another. This is a pure rename to GameApp.guildMenuScreen, the same pattern as the existing dungeonScreen and tutorialScreen fields. Behaviour does not change.

A thin alias kept next to the old name would leave two ways to reach one object, so I would rather update every reference. Besides the files I already know about, I still need to search for other users of navigator: screens that switch back to the hall, GuildTickTask, saving and loading, and wherever GameApp creates the instance. A missed spot should fail to compile, so it is easy to catch. No new test is needed. The existing assertSame checks that leaving the arena, dungeon or event panel lands on the hall should pass unchanged once they refer to guildMenuScreen.